Closing GroupTranslateDetailActivity, along with several other activities and fragments, points its slide-down exit animation at an `anim_2` resource class. The standard animation resources are needed. Every screen should reference `R.anim.alway_stand` and `R.anim.exit_to_bottom` (or `exit_to_right`) so the project builds and the exit transitions play.

In this activity, `onBackPressed` calls `finish()` and then `overridePendingTransition` with `alway_stand` and `exit_to_bottom` taken from `anim.dqh.tvw.R.anim_2`. The delayed `run()` callback does the same through `R.anim_2`. Android generates animation IDs under `R.anim`, not `R.anim_2`. Unless some unusual setup produces that nested class, which is unclear and worth a look, these references probably fail to resolve. The fix is to point both calls at `R.anim` and keep the same resource names. The transition pairs stay the same: a still incoming screen and the current one leaving toward the bottom. The first call keeps its fully qualified `anim.dqh.tvw.R` prefix.

The same `anim_2` usage appears in HistoryLeafActivity, GameHolidayActivity, MyPointActivity, RankingActivity, ComboDetailActivity, NewListActivity, TypeBookDetailActivity and other screens. It also appears in fragments that call `getActivity().overridePendingTransition`. All of them need the identical rename. NewListActivity and TypeBookDetailActivity use `exit_to_right` on back press, so that resource must also resolve under `R.anim`. Afterwards I'll search the project for any remaining `anim_2`. A compile check is the real test. Beyond that, a manual back press should show the slide-down exit.